The ordering screen's flow helpers do not build right now. The shop, chain and offer flat-mapper classes call shop, chain and cart-offer stream lookups on the interactors that do not exist. They also reach view-model members that are private. I want these helpers to compile and work. Shop and chain streams should only emit real entities and never nulls, so the ordering screen reacts only to data that actually exists in the database.

The flat mappers for shop and chain already call `vm.shopsInteractor.shopFlow(...)` and `vm.shopsInteractor.chainFlow(...)`, but nothing by those names exists. I'm adding them as extension functions next to the other ordering extensions, alongside the Analytics helpers. The interactors expose `observeShop` and `observeChain`, which probably yield nullable values when a row is missing. I wrap them with `filterNotNull` so the streams are typed `Flow<Shop>` and `Flow<Chain>`, matching the mappers' `FlowCollector<Shop>` and `FlowCollector<Chain>`. The alternative is pushing null handling into every mapper, and the mappers already treat a null `ShopChain` as an empty flow, so they shouldn't also see null entities. For offers I add a thin `offersFlow` over `observeCartOffers`, which the offer mapper probably uses through `vm.cartInteractor`. The `first` import goes and `filterNotNull`, `Offer` and `Chain` come in.

Other pieces have to move with this. The mappers and `SendUiEventBlock` switch from receiver-style suspend function supertypes to plain non-receiver ones, matching their `invoke` signatures. The view model opens `shopsInteractor`, `ordersInteractor`, `uiEventsMutable` and `fetchShop` as internal, and retypes `pendingEvent`. A test should pin three things. `shopFlow` and `chainFlow` drop null emissions and pass real entities through. A null `ShopChain` makes the mappers complete without emitting, as does a null chain id for the chain mapper. `offersFlow` forwards exactly what the cart interactor observes.